The base activity's check for whether its window theme is translucent or floating obtains a TypedArray of styled attributes and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released once the check finishes, including when the reflective lookup throws.

Today the method reads an int array of attribute ids through reflection. If that array is non-null, it calls obtainStyledAttributes. It then reflectively invokes ActivityInfo's isTranslucentOrFloating with the TypedArray and parses the result as a boolean. Any exception is caught by the outer catch. The TypedArray is never recycled, on either the success path or the failure path. TypedArrays come from a pool and are meant to be recycled after use, so each call leaves one outstanding.

I plan to wrap the obtain-and-invoke part in an inner try with a finally that recycles the array if it is non-null. The outer catch stays exactly as it is. A try-with-resources block would be neater, but I don't know that TypedArray is AutoCloseable on every API level this code targets, so an explicit finally is the safer choice. Inside the finally, the null guard covers the case where attrId was null and no array was ever obtained. A good test makes the reflective method lookup fail and checks that the array is still recycled. It also checks that the return value is unchanged when the call succeeds.